When the server is down for maintenance and a user logs in, the app should keep their session and open the main screen, which shows the server's maintenance message and does nothing more. Startup checks that normally follow should not run until maintenance ends.

The startup test class already covers a token the server no longer knows, where the startup chain ends on the login screen. Maintenance needs the opposite outcome. The login itself is valid, so the session has to survive, and only the server is unavailable. I still need to check how LoginActivity and MainEntryActivity handle a maintenance reply today. Probably it is treated like a failed login or ignored, and the chain runs on. What I want is for LoginActivity to pass the result on as "2020" in the "login_result" extra of the next intent, and for the main screen to show a "server_maintain" tip whose message text is exactly what the server sent.

The test I plan to write signs up, clears UserManager, sets the fake server's maintenance text and logs in through the form. It then checks that the user is still logged in and that the tip's rv_tv_msg reads "Back at 6:00". The key point is that the chain stops at the token check. I will pin that by asserting the register date is still empty, because the register date check comes after the token check and would have filled it in. A profile with a height of 170 is stubbed first so that opening the main screen behaves as in the other startup tests.